Across the UI code, the check for "nothing remembered in this slot yet" compares against several different sentinel references: ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY, ComposerEmpty.Empty and ComposerEmpty.empty. These come from different packages (runtime, N and androidx.compose.runtime). The sentinel should come from one single public, canonical source. That makes the remember logic consistent and easy to trust across screens. It also keeps remembered click callbacks from being rebuilt, or wrongly reused, across recomposition.

In this list item content, each remembered click handler reads $composer.rememberedValue(). It rebuilds the SelectionCallback or ItemClickAction when the keyed input changed or when the slot holds the empty marker. Today that marker is ComposerEmpty.INSTANCE from a runtime package. Other files spell the same idea as EMPTY, Empty or empty, from this and other packages. This only works if every one of them is the exact object the composer hands back for an unfilled slot. That identity is hard to confirm, and nothing in the code ties these references together. Composer already exposes the canonical value as Composer.Companion.getEmpty(). Comparing against that removes the doubt and lets me drop the ComposerEmpty import here. I'll make the same swap in every sibling file rather than leave some references in place. Elsewhere, locals typed as EmptyValue or NeverEqualPolicy become plain Object, since getEmpty() returns an Object.

The keyed conditions stay as they are: changedInstance(album), changedInstance(item), and changed(onTrackSelected) ORed with changedInstance(itemTrack). So recreation still happens whenever a key changes. The part I need to get right is the first pass. An empty slot must create and store the callback. A filled slot with unchanged keys must return the same instance. A test should check that the callback object survives a recomposition when album or item is unchanged, and that it is replaced when the key changes. After the swap I still need to look for any leftover ComposerEmpty references in files not yet touched.